When a page in the in-app web view starts a download whose link no app on the device can open (for example an ftp link), the app crashes. Instead, the web view page should stay open and the user should see a short message saying no app can open the download.

In ShowWebView, the download listener's onDownloadStart turns the URL into an ACTION_VIEW intent and calls startActivity with it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the page goes down. Unusual schemes such as ftp, or file types with no viewer, are the likely triggers.

Resolving the intent first with a package-manager query would also work. But catching ActivityNotFoundException around startActivity is smaller, and it also covers the case where the query and the real launch disagree. In the catch I tell the user with UserApp.showToast rather than failing silently, using "没有可以打开此下载的应用". Nothing else in the class needs to change. A test should pull the download listener from the web view and fire onDownloadStart with an ftp URL that nothing handles. It should then assert that the activity is not finishing. It could also assert on the toast text.